Changing the stream filter while the feed is live can leave the result future for a switch request wrong: it may never complete, or complete from stale bookkeeping. This happens when a new filter request overlaps with failure or start notifications for an earlier request. Callers depend on that future to tell whether the switch took effect, so it must resolve reliably under concurrent use.

In SportsFeedClient, setUpStreamFilter records pending requests in switchFilterResults, and probably in switchFilterIds, keyed by request id and by future. The callbacks onSwitchFilterFail and onSwitchFilterStart arrive on other threads. Each one checks containsKey, then removes the entry and completes the future or updates the id set. Nothing coordinates that check-then-act sequence with a concurrent setUpStreamFilter. A callback can therefore find a half-registered request, remove an entry twice, or see a switchFilterIds set that is mid-update. I'll make all three methods synchronized on the client so registration and resolution run one at a time against both maps. Swapping the maps for concurrent collections alone would not work, because each step touches two structures that have to stay consistent.

There is one edge case. If eventHandler calls back synchronously while setUpStreamFilter still holds the lock, the intrinsic lock is reentrant, so it won't deadlock. Any other synchronous path into these methods still needs a look. Related dispatch code also needs fixing: only the EPDs that actually switch should get the wrapper, and EPG creation has to be guarded. A test should fire overlapping filter requests and start/fail callbacks from several threads, then assert that every future completes exactly once with the right value.